On the help and support screen, the support master response observer is bound to the activity, so it stays registered after the fragment's view is destroyed. Each return to the screen stacks another observer, and one response update runs the handler several times, sometimes against a dead view. Each response should be handled once, by the current view only.

Today `HelpSupportFragment` observes `getSupportMasterMainResponse` with `requireActivity()` as the owner. That observer lives as long as the activity. Every time the fragment's view is recreated, for example on back-stack navigation, a new anonymous Observer is added and the old ones are never removed. One emission then reaches several handlers, and some of them touch views that are gone. The fix is to observe with `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed. I also call `removeObservers(viewLifecycleOwner)` just before observing, as a guard against registering twice within the same view lifecycle. It only removes observers tied to that owner, so any left by earlier activity-bound registration are not cleared.

The `progressDialog` observer still uses `requireActivity()`. I am leaving it alone for now and only fixing that comment's wording so it describes just that one observer. It probably has the same stacking problem and needs a look later. A test should navigate away from the screen and back, emit one response, and assert that the handler runs exactly once.